When the board view requests page-change history, any response with several entries goes wrong once a "WhiteBorad" entry appears. After the first whiteboard page change, every later entry in that response is dropped, so document pages and animations after it never show. Failures in this callback, whether JSON errors or request errors, are built into a message that is never written anywhere, so nothing can be diagnosed. Animation times also get mangled when they do not fit in an int, so they compare wrongly with page times. All entries should be handled, failures should show up in the log, and animation times should keep their full value.

In pageChangeCallback the response is parsed into a fresh JSONArray, and each "message" has its backslashes stripped before it is parsed as JSON. When the docid equals "WhiteBorad", the page data goes to drawingView.onPageChange and the loop then breaks. That break is the cause of the lost entries: whatever follows in the same response never reaches the document path. Changing it to continue keeps the whiteboard entry away from the document handling below it, which is the right outcome, and still lets later entries be processed. I keep the javadoc in line with that.

Both the catch block for JSONException and onFailure already build a receiverPageChangeTimeout string and then discard it. Tools.log with TAG is probably the project's usual logging route, so I pass that string to it instead of inventing a new message format. A lighter alternative would be to delete the dead strings, but then failures stay silent, so I log them.

Separately, the animation handling reads "time" with optInt and widens it to long. A timestamp in milliseconds does not fit in an int, so the value is wrong when the code compares it with the page time. Using optLong fixes this, and I update the comment beside it. A test should feed a response with a whiteboard entry followed by a document entry and check that both are delivered. It should also feed an animation whose time exceeds the int range and check that the value is kept. Whether any caller relied on the old stop-after-whiteboard behaviour still needs a look.